The heart rate ranges shown for a record are inconsistent with the scale they are drawn on. The slow range starts at 0 bpm even though the scale begins at 40, and each range is labelled with a long text description instead of its span. The wanted ranges are slow 40–60, normal 60–100 and fast 100–220, each labelled with its span (for example "60-100"). Callers that already have the ranges in hand also need a way to find which range a record falls in without rebuilding the list.

Today Q builds three SliceInfo entries: 0–60 for slow, 60–100 for normal and 100–220 for fast. Each takes its colour and name from resources and its description from the hr_state_*_desc strings. R calls Q and returns the first slice whose maxValue is above info.bpm, or the last slice if none is. The 0 lower bound does not fit a 40–220 scale, and the long description strings are not what the range labels should show. I will set the slow minimum to 40 and build each description from the bounds as "min-max". A small local helper that takes a colour, the bounds and a name resource removes the three near-identical constructor calls and keeps the label from drifting away from the numbers.

Callers probably want to draw the ranges and highlight the current one. Calling R would build the list a second time, so I am adding P(info, slices), which does the lookup on a list the caller already has. R becomes P(info, Q(info)), so its result does not change. I am keeping the lookup rule as it is. A bpm equal to a bound belongs to the upper range: 60 is normal and 100 is fast. Readings at or above 220 fall back to the last slice. A bpm below 40 still maps to slow through the strict comparison against maxValue, even though it lies outside that slice's new minimum.

Tests should check the three bounds and their labels ("40-60", "60-100", "100-220"), the results at 59, 60, 99, 100 and 250 bpm, and that R matches P on Q's list. I still need to check whether the hr_state_*_desc strings are used anywhere else.